Element handlers across the Word, ODT and PowerPoint converters get their parse state through ParseContext in startElement and endElement. The type they need is BaseOoxmlHandler. Handler callbacks should take that directly, so every handler sees the same callback signature and keeps compiling and overriding correctly.

Right now PageNumberHandler overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext). It casts c.getOwner() to OdtDocumentWriter to open and close a list that nests inside the field. The base handler signatures are moving to BaseOoxmlHandler. After that, every @Override that still names ParseContext stops compiling, because it no longer overrides anything. So this class has to follow: it needs the new import and a parameter type of BaseOoxmlHandler in both methods. The bodies stay the same, provided BaseOoxmlHandler still offers getOwner(), which I should confirm.

This is not a one-off. TblLookHandler, TableRowsHandler, CallbackElementHandler, BookmarkStartHandler, AnnotationHandler and the PowerPoint handlers all need the same swap, including those that call getConsumer(). I'm renaming the type, not adding an overload, so there is never a second signature the dispatcher might silently skip. What a test should pin down: for a page-number field, the list still opens after the field starts and closes before it ends.